When the web page's camera, watermark-camera or album flows return to the activity, the result handler reads the saved request parameters using hard-coded key strings. If these keys ever differ from the ones used when the parameters were stored, the result is silently lost or the album path can crash. Results should always be looked up under the exact key they were saved under.

In onActivityResult, the REQUEST_CODE_SHUIIYIN_CAMERRA and REQUEST_CODE_CAMERA branches fetch their parameters from GlobalDataHelper with the literal "I_cameraObj". The REQUEST_CODE_PICTURE branch uses "I_AlbumObj". The code that stores these objects, probably in the bridge, is elsewhere. A duplicated literal can drift from the key used at write time. When it does, the camera branches quietly skip on a null param. The picture branch is worse: it calls param.optString with no null check and would throw. I'll use the shared IConfig.p_cameraObj and IConfig.p_AlbumObj constants for these reads, because that ties the reader to the writer at compile time. Keeping the literals and checking them by hand would leave the same trap for the next rename.

I still need to look at where the objects are put into GlobalDataHelper and make sure those writers use the same constants. I also need to confirm the constant values match what is stored today. A test should take a photo, a watermark photo and an album pick, and assert that each callback reaches the page with the expected eventId. The missing null check in the picture branch is a separate issue. I'm not touching it here.